The splash screen and the test that checks it reach crash reporting through names that say nothing, such as `a.a.a.a.e.a(...)`, `com.a.a.a_2` and `a.a.a.a.e.kits`. Readers cannot tell that these calls start Crashlytics through Fabric, so the code is hard to review or change safely. The startup code and the screen-view analytics test should call crash reporting through its real, readable Fabric and Crashlytics API. Behaviour must not change: kits are still registered on launch and again when a `NavigationException` is caught.

Today `SplashActivity` registers crash reporting in two places. In `onCreate`, right after `installCrashHandler()`, it calls `a.a.a.a.e.a(this, new com.a.a.a_2())`. In the uncaught-exception handler it makes the same call when the throwable is a `NavigationException`. Any other throwable goes to the default handler. The test checks this by counting `a.a.a.a.e.kits`. The count grows by one after the splash activity is set up and by one more after a `NavigationException` reaches the crash handler. What these names mean is unclear. I read them as the Fabric entry point and the Crashlytics kit, so I am swapping them for `Fabric.with(..., new Crashlytics())` and importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. I am not adding a wrapper or helper, because two direct calls are easy enough to read.

The test has to follow. It reads `Fabric.kits.size()` in all three places instead of the unclear class, and it imports Fabric. It should still pin down the same facts: exactly one extra kit after `SplashActivity` setup, exactly one more after the `NavigationException`, and the screen list "MainActivity" then "SetStartEndPlaceFragment". I am also removing the stray "J15:" prefix from the class comment. Whether `kits` is really a public static collection on Fabric still needs a look in the dependency, since the test depends on reading it directly. The build files probably need the Fabric and Crashlytics artifacts declared by their real coordinates.